The fields of LivePlayActivity have misleading names. controllerHelper is actually the playing channel's place, channelGroup is the channel panel, dataHolder is the channel source, and currentIndex is the playing source. Code that reads them, such as the favourite-removal path in FilterPanel, is hard to follow and easy to get wrong. The fields should carry names that say what they hold.

In FilterPanel, removing a favourite reads activity.controllerHelper to find the playing channel. If that channel was playing from group 0, the code re-places it: it stays at its new index in the shortened favourites list, or it falls back to activity.placeOf for its own group. It then copies first, group and position into the playing* fields. The logic is sound, but controllerHelper says nothing about holding a ChannelItem place. The sibling fields are just as opaque: channelTitleHolder, cacheEntry, epgHolder, liveSettingsItem.

I'll rename these fields on LivePlayActivity to playingPlace, playingEntry, previousEntry, playingSource, channelSource, channelPanel, epgButton and so on, and update every reader. That covers this method, LiveChannelKeyListener, the CastHelper accessors and probably KeyStepper. Behaviour must not change. Wrapping the fields in accessor methods would touch more code and add nothing. WrapperTest should keep asserting that the renamed accessors return the same objects and values as before, for example that playingSourceOf reports 1 after selecting a channel.